The in-app review handler in BoxSessionPlugin names its two lambda parameters `task1` and `task2`. That says nothing about which step each one is. Rename them so a reader can tell the review-flow request from the launch step. Behaviour must stay the same.

The review method creates a ReviewManager and calls requestReviewFlow(). In its completion listener it resolves the call and returns if the task failed. Otherwise it calls launchReviewFlow with the activity and the task's result, then resolves when that second task completes. The listeners' parameters are called `task1` and `task2`. Those names only give the order. They don't show that the first holds the ReviewInfo request and the second is the launch. `task2` isn't even read. I'll rename them `request` and `launch` to match the two API calls. I'll keep the nested-listener structure, since refactoring it isn't in scope. The comment that each path resolves exactly once still holds.

Nothing else references these lambda-local names. The failure branch, the success branch and the single resolve per path stay the same. No new test is needed. Existing coverage of the failure path and the launch path should still see exactly one resolve each.